The Me tab's "check now" update action has no end-to-end test. We want coverage showing that tapping it, as a freshly registered user, asks the update server and shows the newer version it reports (2.0). Without that, a broken update prompt could slip through unnoticed.

MeTabStartTest already drives the app through Launcher to confirm the app-lock toggle is reachable. Nothing yet exercises the update check. I want a test that gets a new user onto the Me tab, taps the button labelled by R.string.update_check_now, waits, and then asserts that a clickable view carries R.string.update_available formatted with "2.0". That is the version the test update server probably reports, and I still need to confirm what the test backend actually serves. I search the whole decor view and not a narrower root, because I am not sure where the update notice gets drawn.

Getting to the Me tab takes a sequence: install the DeviceKeyStore, launch, register with a username and password, create the account, finish onboarding, and click SETTINGS. I put that in a private helper, openMeTab, that takes the username. Other tests can then reuse it with their own unique users, and this one uses "erin-update" so it won't collide with existing accounts. The waits of 2000 and 3000 ms are a guess at network latency and may need tuning if the test is flaky.